Several methods in GBackgroundLayerMap build a value in a local variable whose only use is to be returned on the next line. This is noise that static analysis flags, so it should be tidied to return the value directly, with behaviour unchanged.

Three methods in GBackgroundLayerMap follow the same shape. readMapElements creates an empty Vector, holds it in a local, and returns it. The screen-point conversion builds a Point from x and a y flipped against ERLView.INITIAL_VIEW_SIZE height times the scroll panel's vertical scale, stores it, and returns it. The world-point conversion builds a Point2D.Double from x and the flipped y, stores it, and returns it. In each case the local is never read except by the return, so it adds a name and blank lines but no meaning. The same pattern shows up in the region, shelf, network-element and base GBObject classes, and I am tidying those alongside.

The fix is to return each constructor expression directly. The arithmetic stays exactly as it is, including the int casts and the y-flip, so the results stay the same. I keep the explanatory comments above the expressions because they still describe what the return computes. I am not reworking readMapElements to actually read anything, since that would change its behaviour. Existing tests of the coordinate conversions should pass unchanged. A check worth keeping is the worked example in the comment: height 600 and scale 0.8 turn screen y 520 into world y 100.